The test suite runs with Robolectric's default device language, en-US, but the app's real users have phones set to Chinese. Because of that, the language-picker test assumes English is preselected when nothing is saved, which is not what a real user sees. Nothing checks that picking English actually takes effect outside the picker. The tests should run as if the phone is set to Chinese (zh-CN), expect Chinese to be checked by default, and confirm that choosing English relaunches the main tab screen with its texts in English.

Today the language test opens LanguageActivity with nothing saved and expects the second row's check mark to be VISIBLE and the first row's to be INVISIBLE. Its comment explains why: the device language is en-US. That is only Robolectric's default, not anything the app chose. The test application, TestKmbApplication, is changing so the simulated phone is Chinese, by setting the "+zh-rCN" qualifiers at startup. Once that is in place, the default assertions turn over. Row 0 is now checked and row 1 is not, and the comment must say zh-CN. The later part of that test, which picks Chinese and checks the relaunched activity's locale is "zh" with row 0 checked, should need no edits. I should still run it, though, because its starting state has changed.

I am setting the locale globally in the application and not per test with a @Config qualifier. A Chinese phone is the realistic baseline for every screen, and each test class would otherwise have to remember it. The catch is that every other test that reads texts now runs in Chinese. Some of them probably assert English strings and will need a look.

With a Chinese default, picking English becomes the interesting path, so I'm adding a test for it. It opens the picker through WalletTestSupport.open with the language route, clicks row 1, and asserts that LocaleUtil.getUserLocale returns "en-US". Then it builds MainTabActivity the same way the existing test builds activities. The thing I actually care about is what the user sees, not just a stored preference, so I will walk the decor view recursively and collect the text of every TextView.

The tab pages fill in asynchronously, so a single snapshot right after setup could miss them. I will use AppTestSupport.waitFor with a 5000 ms limit. The condition clears the list, walks the views again, and waits until "Sign in/Sign up" appears. Clearing on each pass keeps stale entries from earlier polls out of the list. After that I assert that the collected texts also contain "Discover" and "City life". If they don't, the message prints the whole list, so the failure shows which language actually rendered.

The helper only needs to handle TextView leaves and ViewGroup children. Buttons are TextViews, so they are covered. Anything deeper, such as a RecyclerView's items, only counts if those items are already attached as children. That is another reason to poll. The test should pin down three things: the saved locale string, and that the relaunched screen really renders English for the sign-in entry and for the Discover and City life labels.